In the push-message handler, the variables holding the parsed notification payload are named `requestInfoObj` and `requestObj`. That suggests an outgoing request, but the object is really the message metadata (title, context, deeplink). Rename them so the code says what it holds. Readers should not be misled, and behaviour must not change.

Inside the `MyFirebaseMessagingService` handler, the code parses `message` with a `JSONParser`. If the result is a `JSONObject`, it reads the "title", "context" and "deeplink" keys into `actionTitle`, `context` and `deeplink`, running the first two through `BoostUtils.unescapeUnicode`. The parse result is called `requestInfoObj` and the cast object `requestObj`. Neither is a request. The object is the metadata carried by an incoming notification, and the names send a reader the wrong way. I'll rename them `parsedMeta` and `metaJson`. The first marks the raw parse result and the second the typed view, which keeps the two-step instanceof-then-cast pattern easy to read.

This is a pure rename. The `instanceof` guard, the three `containsKey` checks, the unescaping, and the `ParseException` catch all stay the same. Both names are local to this try block, so nothing outside it needs to change. I still need to check that `parsedMeta` or `metaJson` don't shadow anything else in scope. No new test is needed. Any existing coverage of payload parsing should keep passing unchanged, and that includes the case where the payload parses to something other than a JSON object and is skipped.